The use-case base classes and several use cases carry leftover noise. There are throwaway temporaries assigned and then returned, a redundant cast after a type check, and meaningless names such as `tmp`, `fbm` and `e`. This makes the domain layer harder to read. The cleanup should leave behaviour exactly as it is.

In `UseCase.invoke`, the code declares `ref`, assigns the `Either.Right` wrapping the `withContext(Dispatchers.IO)` result to it, and then returns it from the try block. The try is an expression, so the wrapped value can simply be the block's last expression. In the error-reporting predicate, `exc is HttpException` already smart-casts `exc` on the right of `&&`, so the `(exc as HttpException)` cast does nothing. I'm dropping both and leaving everything else alone. The dispatcher stays the same, `CancellationException` is still rethrown from the catch, and the 401 comparison is unchanged.

The same kind of cleanup goes into the related files. In `FlowUseCase` I rename the lambda parameter `e` to `value`, because it is a result and not an exception. In `LoginUseCase` I inline the `fbm` temporary, and in `EditUserDataUseCase` I rename `tmp` to `storedUser`. None of these affects behaviour. The existing tests for success, cancellation and the 401 filtering should pass unchanged.